The tests for the group-photo time-and-place screen trigger the location picker and the upload button by calling performClick() straight on the views. Those clicks skip the path a real touch takes, so the tests can pass even when the controls are off-screen, hidden or covered. They also depend on whatever default screen Robolectric happens to use. The tests should drive these controls the way a user would, on a fixed, realistic phone size.

Right now the test opens SelectTimeLocationActivity and sets dateValueTv by hand. It then calls performClick() on location_value_tv to start AMapActivity. The upload helper idles the main looper, calls performClick() on tv_right, and waits for the activity to finish. performClick() runs the listener no matter where the view sits or whether it is laid out. So these tests say nothing about whether a user could actually reach the location field or the upload action. I want both clicks to go through TestSupport.tap, which I take to be the project's helper for a touch-like tap. I still need to check that it dispatches real down and up events at the view's on-screen position and fails if the view isn't visible. I'll use that rather than adding a local MotionEvent routine, so all screens share one tap behaviour.

A real tap only means something against a defined layout. So I pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone size. That also makes the NATIVE graphics mode render the same way on every run. One edge case is tv_right, which probably sits in a title bar and must land inside the 360dp width. Another is timing: upload already idles the main looper before tapping, so layout should be done by then, but the location tap happens right after open() and may need the same idling. The tests should confirm that the tap on the location field starts AMapActivity and that the tap on upload finishes the screen.